When the sticker tab is picked and there are no sticker layers, the app shows the "no have sticker" message, but two seconds later it only makes the add-sticker button visible. The user stays on an empty sticker tab. The app should move back to the frame tab after that delay. The grid listener must also use the renamed layer list field.

Today, in the rdiStickee branch of the checked-change listener, an empty layerViews shows a toast. It then posts a 2000 ms Handler callback that sets addStickerButton to VISIBLE. Meanwhile the layer list and editPanel are shown and hideLayerToggle is unchecked. That leaves the sticker tab selected with nothing on it. I want the delayed callback to call act.selectTab(act.frameRadio) instead. The rdiFrame branch already hides the list and panel and checks hideLayerToggle, so selecting the frame tab should run the normal frame path rather than a special case. I need to check that selectTab fires this listener as expected, and that it does no harm if the activity has finished within those two seconds.

The layer list field on the activity is being renamed to layerList2. CheckedActionListener and GridBitmapCallback move over to it as well, so both branches here must reference layerList2. I will update the comment about the delayed action. A test should pin that with zero layers, the frame tab is selected after the delay and the list and panel end up hidden.